When a tasting (cata) is deleted, its scores stay behind, so a new tasting that reuses the ID inherits them. When a tasting is updated, its scores are added on top of the saved ones, so they pile up. Deleting should remove a tasting's scores, and updating should replace them.

The delete method runs inside a transaction but only removes the row from NOMTABLA. The DAO_Puntuaciones table, keyed by FK_CATA, is never touched, so its rows are left orphaned. Because a later insert can get the same ID back, the old scores then show up on an unrelated tasting. The update method has a similar flaw: it writes the main row and then inserts every PuntuacionCata from obj.getPuntuacion() without clearing what is already stored. Each save adds another set of scores.

I'll add a delete on DAO_Puntuaciones by FK_CATA, with a bound parameter, to both places. In eliminar it goes inside the same transaction as the main delete. In actualizar it runs only when getPuntuacion() is non-null, so an update that carries no scores keeps the stored ones. Separately, the suggestions code closes its cursor only inside the branch that reads rows. I'll move c.close() out of that branch so the cursor always gets closed. The test should check that an update leaves exactly one score, and that a tasting inserted into a reused ID comes back with null scores.